In the filter screen, editing a filter and then typing in the area search box should not lose the match count for the new filter. Today the pending count request gets cancelled, so the count stays stale or stuck loading instead of updating.

Today count requests and suggestion requests are launched under the same parentJob. loadSuggestions starts with parentJob.cancelChildren(), so a keystroke in the area search kills any count request still in flight. If the user changes a range filter such as minListPrice and then types "vasa" right away, the count never arrives. totalSearchCount keeps its old value, and countFetchState may never go back to IDLE. parentJob is also a bare Job() that is not tied to viewModelScope.

I will give suggestions their own suggestionJob so that cancelling a suggestion touches only suggestions. I will make both jobs SupervisorJobs parented to the viewModelScope job, so they are cleared when the view model goes away and one failing child does not cancel the others. I will leave the 500 ms debounce as it is. State writes from the background coroutines will move onto Dispatchers.Main. I will also track the filter-collection launch in filtersJob and cancel it on re-init, so that collectors do not pile up. The new test waits for a loaded blueprint and an idle count, sets minListPrice, then loads a suggestion. It checks that the count does finish and equals the earlier value minus one. That expected delta probably depends on the fake search manager and still needs a look there.